The Whites mob spawns wearing its cat armor in the wrong places. The helmet is held in the main hand, the chestplate in the off hand, the leggings on the head and the boots on the chest. Each armor piece should be worn in its matching slot: helmet on the head, chestplate on the chest, leggings on the legs and boots on the feet. Then the mob looks right and actually wears a full set.

In the WhitesEntity constructor, the four m_8061_ calls pair each cat armor piece with a slot shifted by two positions. CAT_ARMOR_ARMOR_HELMET goes to MAINHAND, the chestplate to OFFHAND, the leggings to HEAD and the boots to CHEST. LEGS and FEET are never filled. The slot arguments look like they were written in the wrong order against the item list. The fix is to keep the four items and give each its proper EquipmentSlot: HEAD, CHEST, LEGS and FEET. I will leave the hands empty rather than move the armor back there. Whether the mob should carry a weapon is a separate question, and the hand slots were only ever filled by mistake.

The existing test in WhitesEntityTest already builds a Whites and checks its starting health of 10. Right after that check I will read each armor slot with m_6844_ and assert with assertSame that the item is the matching registered cat armor item. All four slots need checking, because a swap between any two of them would otherwise go unnoticed. Asserting against the registry objects ties the test to the exact items, not just to "some item is present". The imports will need EquipmentSlot.